The default Fish voice id for a Verity profile is written out as a raw string literal in four separate places in the profile record. These are the built-in default profile, the blank-id fallback accessor, the JSON loader's missing-field default, and the voice-id sanitizer. The related config screen also hard-codes the CurseForge page link. If the default voice ever changes, every copy has to be found and edited by hand, and one that is missed means profiles quietly disagree about their default. There should be a single authoritative value that all of these use.

Right now VerityProfile repeats the same 32-character voice id literal four times. It appears in the default profile construction and in fishVoiceIdOrDefault, which trims the value or falls back when it is null or blank. It also appears as the default passed to stringOr when "fishVoiceId" is missing from JSON, and in sanitizeVoiceId's null/blank branch. Nothing ties these copies together. A typo or a partial update would give different defaults depending on whether a profile came from the constructor, from JSON, or from sanitizing. The config screen's "Open CurseForge Page" button has the same problem with its inline URI.

I want the default to live in SmileysUgcConfig as DEFAULT_FISH_VOICE_ID, and the screen to read CURSEFORGE_URL from the same class. The config class is the natural owner. It probably already defines the voice setting users can edit, so keeping the fallback beside it makes the two easy to compare. I could put a private constant inside VerityProfile instead, but then the config and the profile could still drift apart. I still need to check that SmileysUgcConfig declares both constants as plain static final Strings, and that no initialization order issue appears when the profile's default is built from it.

Behaviour should stay exactly the same, because each replacement stands in for the identical value. A test should check that fishVoiceIdOrDefault returns the constant for null and blank ids and a trimmed value otherwise. It should also check that fromJson without "fishVoiceId" yields the constant, and that the default profile carries it.